Several screen tests each spell out the same long Robolectric lifecycle chain. That chain starts a screen and then leaves it before the main looper runs, so that its server request is still pending. These copies should become one shared, documented step in the test base class. That keeps the scenario consistent across tests and makes its intent readable.

In ChannelDetailsTest, the test that leaves the room before its fetch is answered builds ChannelDetailsActivity by hand. It calls Robolectric.buildActivity(...).create().start().postCreate(null).resume().pause().stop(). ChannelTest, CallTest and UserProfileTest repeat the same chain for their own screens. The sequence carries meaning: the screen is started as the host would start it, and the user leaves for another app before the looper answers the request. Right now that meaning lives only in a comment in one place. I'm putting a generic static helper, startAndLeave(Class, Intent), next to returnTo in AppTest. It returns the stopped ActivityController and leaves ending the screen to the caller.

Returning the controller rather than the activity is deliberate. These tests go on to call restart().resume().visible() on it, and UserProfileTest calls destroy(). With the helper in place, each test's Robolectric import becomes unused and goes away. Behaviour has to stay identical, because the chain is unchanged. The existing tests, such as the one that awaits getChannel() and then restarts the screen, should pass as before.